The search history grid crashes with a NullPointerException. Once it has counted its lines, the holder throws unconditionally, and it also throws while laying out the item at position 1. History entries should render normally with their margins so users can see and tap past searches.

The holder sets this.lineCount and then always throws a NullPointerException, so every bind that reaches that point crashes. The margin logic in the when-block has the same problem: it has an explicit branch for position 1 that throws instead of laying anything out. Neither throw guards against a real null; both are hard-coded failures. The fix is to delete the two throws and not wrap them in try/catch, since nothing needs handling. With the branch gone, position 1 falls through to the later branches, dataList.size - 1 or whatever else the block covers.

One edge case: when the list has exactly two items, position 1 is also dataList.size - 1, so it now gets the last-item margins of 0dp on both sides, which is probably what's wanted. A test should bind lists of one, two and several items and check that nothing throws. It should also check that lineCount is stored and that item 1 gets the expected margins.